In the add-exception dialog, if I pick an indicator from the search results and then type a different name, the earlier pick can still be saved under the new name. Typing after a pick should clear that pick. Confirming then must show "请选择异常指标" and keep the dialog open.

The test already adds an exception through the indicator search via the `pick` helper. What it doesn't cover is a pick that goes stale. The user searches "PLT", picks the first row in `lv_searchResult`, then overwrites `et_name` with "ALT", ticks `cb_itemUp` and presses `btn_sure`. If the dialog keeps the stored pick regardless of later typing, it can save an exception for the wrong indicator, or one whose stored indicator no longer matches what the user sees. A name edited after a pick should drop that pick, so confirming is refused as if nothing had been chosen.

The test should pin the visible result. After confirming, the latest toast must read "请选择异常指标" and the dialog must still be showing. The existing `pick("ALT", R.id.cb_itemUp)` flow then runs on that same still-open dialog. The later assertion that the list grows to 3 rows should still hold, which shows the rejected attempt added nothing. The dialog-side code that clears the pick on text change probably needs adjusting too, and I still need to check it.